ObjectFieldMarshaller implements ResponseFieldMarshaller with single-letter method names like a and g. These are hard to read and fall out of step with marshallers being moved to descriptive names. It should override the marshal entry point and write its fragment through the descriptively named fragment-writing call, without changing its output.

Right now ObjectFieldMarshaller overrides a method named a. It writes the author's typename with writer.h against ChannelMessagesQuery.Author.FIELDS[0]. It then takes progressFragment from author.fragments, requires it to be non-null, and passes an AssessmentMarshaller2 to writer.g, with no field, so the fragment's fields land on the author object itself. The other marshallers that share this pattern are being renamed to marshal and writeFragment. This class needs the same treatment so it still overrides the interface method and calls the writer method that exists.

I rename only the override to marshal and the g call to writeFragment. I leave writer.h alone, as some sibling classes do, because I have not confirmed its descriptive counterpart here. The control flow stays as it is: the typename is written first, and a null progressFragment still throws NullPointerException partway through. A test should check that marshal writes the typename plus the fragment fields on the same object. The other ResponseFieldMarshaller implementations still need a look for leftover a overrides.